The station map's clustering still runs on our own in-house layer: its own map handle, cluster controller, cluster and item types, marker spec and update types, and icon providers. The map screen is moving to Google Maps Compose, where the map effect hands us a real GoogleMap. The clustering needs to run on the Google Maps Android utility library's ClusterManager and renderer instead. Behaviour should stay the same: single stations show their brand marker, groups of two or more show a count bubble, and existing markers refresh their icon only when tagged.

Today the station renderer extends BaseClusterRenderer and works on our own types. It takes a MapHandle and a ClusterController. It decides grouping from MarkerCluster, casts each MarkerItem to StationClusterItem, and sets an icon field on a MarkerSpec. It also refreshes icons through a MarkerUpdate. The icons come from ZoomIconProvider for counts and ClusterIconProvider for single stations. The map now comes from Compose's MapEffect as a GoogleMap, and the setup lambda will build a ClusterManager<ClusterMarker> on it. That means the renderer has to be a library ClusterRenderer<ClusterMarker>, or the manager cannot use it.

I want a straight port of the renderer onto the library base class rather than an adapter that wraps our old BaseClusterRenderer around the library. An adapter would keep two parallel type systems alive only so the old classes survive. The library already has the same hooks, so each override maps almost one to one. shouldRenderAsCluster takes a Cluster<ClusterMarker> and keeps returning true only when the size is greater than 1. The library's own threshold is probably higher than that, so this override matters. The old getClusterSize becomes an override of getBucket that returns the exact size. My understanding is that the library groups larger counts into coarse buckets by default and caches icons per bucket. Returning the real count keeps one icon per count, which is what the comment about clusters of 5 sharing an icon expects. onBeforeClusterItemRendered and onBeforeClusterRendered switch from assigning a field to calling icon(...) on MarkerOptions. The item path still calls super. The cluster path still does not call super, so the library's default bubble does not override ours.

The update hooks take a real Marker now. The check that a tag is non-null before setIcon stays exactly as it is. The item cast becomes a cast of ClusterMarker to itself, which is redundant but harmless. I'll leave it for now so the body reads the same as before. The constructor keeps its odd parameter names and the animate flag.

The icon providers need library-typed replacements that return BitmapDescriptor. One builds a station's marker from its brand and falls back to the default pin when no drawable applies. The other builds a count bubble with IconGenerator and caches it per count. I'll keep the field names zoomIcons and clusterIcons so the call sites don't move, even though the names now fit their types loosely. In the new count provider the animate argument does not change the bubble, since the map isn't animated here. I need to keep that in mind if anyone expects different output.

Other code has to move along with this. ClusterManagerSetup becomes a Kotlin SuspendLambda over a GoogleMap. It installs a NonHierarchicalViewBasedAlgorithm sized to the view and wires a cluster-click listener that zooms in one step and an item-click listener that passes the station to onClick. The composable wrapper calls MapEffect with List<ClusterMarker>. I still need to check for any other users of the old clustering types that would break once they are gone.

A test should pin down that a one-item cluster renders as an item and a two-item cluster renders as a group. It should check that getBucket returns the exact size. It should also confirm that a marker with a null tag keeps its icon on update while a tagged one gets a fresh icon from the matching provider.